Our hand-kept Dagger factories, including SharedPreferencesFactory, implement and call Dagger's runtime through opaque short names like `e` and `j_2`, which makes them hard to read and review. They should reference Dagger's real internal factory and null-check types by name instead.

SharedPreferencesFactory implements `dagger.b.e<SharedPreferences>`. Its static `provideSharedPreferences` calls `module.provideFirstTimePreferences(context)` and then passes the result to `j_2.e` before returning it. From context, `e` is the factory interface and `j_2.e` is the null check on a value from a provides method. Nobody reading the class can tell that from the names. I want to point it at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, the names Dagger's own generated code uses. The behaviour stays the same: the same module method is called, with a non-null check and the same return.

This has to happen across every factory in the set at once. DefaultPreferencesFactory, the ExploreHome factories, HomeFactory, SettingsFactory, ShellServiceFactory, ObjectMapperFactory, FragmentFactoryProvider and NavigatorProviderFactory all use the same short names, some imported and some fully qualified. Leaving any of them would keep both spellings in use. The build should compile against the real Dagger artifact. A test should confirm that a null from `provideFirstTimePreferences` still fails inside `provideSharedPreferences`, and that a non-null value is returned unchanged.